The scanner wrapper misbehaves when it is used before it is fully set up. A barcode broadcast that arrives before a scan has been started crashes the app, as does starting the scanner before the scan service has connected. Stopping the scanner at that point crashes too. Early reads should be ignored. An early start should fail with the scanner's usual start error, and an early stop should do nothing. Apps should not go down over timing.

The broadcast receiver is registered in the constructor, but scanCallback is only set by iniciarScan. Any non-empty DATA broadcast that arrives before that calls retornarCodigo on a null callback. scanInterface has the same gap because it stays null until the service connects. For every device except K2 and K2_MINI, iniciarScan calls scanInterface.start() unguarded, and on every device pararScan calls scanInterface.stop() unguarded, so both throw NullPointerException. Only RemoteException is mapped to TecToyException -531 or -532.

The receiver should ignore a code when scanCallback is null, the same way it already drops null or empty data. Queuing the code for later would be a surprise to callers. For an early start I will throw TecToyException -531 with the same message the RemoteException path uses, so callers handle one error for "couldn't start". An early stop has nothing to stop, so it becomes a no-op and not an error. The K2 branch stays as it is. I will update the comments to match the new behaviour.

Tests should cover a broadcast with no callback set (no crash, nothing delivered), start with a null interface on a non-K2 device (-531), and stop with a null interface (no exception).